Null-parameter checks across the app go through the opaque helper s7.i0_2, whose methods h, f and b hide what they do. Readers of DismissListener and many other classes cannot tell at a glance that these are null checks or equality tests. The calls should read clearly by name while behaving exactly as before.

In DismissListener.onDismiss, the first thing after reading the host fragment is i0_2.h("this$0", fragment). That is a parameter null check whose meaning is hidden behind an unclear name. Other classes use the same helper in the same way: h for parameter checks, f for a plain non-null check on an inflated view, and b for an equality test in UriAttachment. I am pointing all of them at app.runtime.Intrinsics, with checkNotNullParameter, checkNotNull and areEqual, and keeping the same argument order, so behaviour should not change. In this file that means replacing the s7.i0_2 import with the Intrinsics import and swapping the single call.

I am doing this everywhere at once rather than only in this file, so that no caller is left on the old helper. Files still importing s7.i0_2 need a project-wide search. A test should pin down that onDismiss still fails fast on a null host. It should also confirm that onDismiss still calls Y() when n() returns null, leaving the preference untouched.